The Context helpers that look up resources by name are named inconsistently. The string lookup is getStringByName, the image lookup is getNamedImage, and the drawable lookup is getDrawableByName. Some adapters also import them from the util package instead of app.context.util. Please give these lookups one naming pattern and one import location, so adapter code reads the same everywhere and the helpers are easy to find.

In this ticket list adapter, the header binding calls viewHolder.view.context.getStringByName for "ticket_registration_tickets_description" and "ticket_registration_tickets_section_title". The footer binding uses it for "ticket_registration_tickets_help". The surrounding logic stays as it is. Both the holder type and the item type must match before anything binds, and the footer holder still acts as the click listener for the help and send buttons. The problem is only naming. The admission, ticket transfer and questionnaire adapters call the same kind of by-name lookups under mixed names, getNamedImage next to getStringByName, and some import from util rather than app.context.util.

The fix is to rename these helpers to stringByName, imageByName and drawableByName and point every call site at app.context.util. I'm not keeping the old names as deprecated aliases. That would leave two spellings in use, and the call sites are simple to update. The behaviour has to stay the same, including the nullable return that callers depend on. The questionnaire footer sets its agreement text only when all five strings are non-null, and the agency subtitle drops out when its format string is missing. Every adapter that imported the old names needs updating, and I still need to search the remaining files for leftover references. A test should check that a known name resolves to the same string as before and that an unknown name still returns null, so setTextOrHide keeps hiding the view.